The call-result screen, shown after an incoming, outgoing or missed call, no longer builds against the rest of the app. Its layout binding now uses different view names. The analytics helper has a different logging entry point, and the project has standardised on Glide for image loading. The screen still refers to the old view fields, the old event-tracking methods and an unclearly named image-loader class. It needs to compile and behave exactly as before: cancel closes the screen, call opens the dialer, SMS opens messaging, and the random recommendation card shows its thumbnail and type label. Event names must not change.

This activity does its work in two places. One sets up click listeners: cancel calls finish, call fires ACTION_DIAL with a tel: URI, SMS fires ACTION_SENDTO with smsto:, and tapping the recommendation card opens one of three detail activities with group_id and group_index taken from viewModel.computeColors. The other fills in the call details: a placeholder or the number, then a type string, two icons, a formatted start time and a number colour chosen per INCOMING_CALL, OUTGOING_CALL or MISSED_CALL. It also picks a random material, shows the recommendation section and loads its small image through c.d.a.b_2, a class whose name and chained single-letter calls (g, g, v) don't say what they do.

The breakage comes from outside this class. The generated binding for ActivityCallResultBinding now exposes generic names, and the analytics helper now uses logEvent in place of trackEvent and trackEventWithParams. Other activities and the list adapter are moving to Glide in the same sweep: Glide.with, then load, placeholder, centerCrop and into. So the job is a mechanical remap that must keep behaviour identical.

I map each field by its role, not its position. cancelButton becomes avatarImage and callButton becomes buttonLayoutOne. smsButton becomes buttonLayoutTwo, and recommendLayout becomes buttonLayoutThree, which also gets the visibility toggle. recommendImage becomes actionIconThree and recommendTypeText becomes labelThree. In the call-details part, callNumberText becomes titleText for both the text and its colour, callTypeText becomes subtitleText, callTypeImage becomes actionIconFour, callStateImage becomes actionIconFive and callTimeText becomes messageText. The names are generic, so I still need to open the layout to confirm that, for example, avatarImage really is the view the user taps to dismiss. If I guess wrong, it still compiles but wires the wrong action.

For analytics, I keep every event string, including the tag prefix and the suffixes _btn_cancel, _btn_call, _btn_sms and _click_recommend_item. I swap only the method: the single-argument logEvent, and the overload that takes a HashMap of name and type. I could write a local wrapper that keeps the old method names, but the other screens call the helper directly, so a wrapper here would just be one more inconsistency. For the image, I use Glide.with(this).load(url).into(actionIconThree), which matches the other migrated call sites. I add no placeholder, because the old chain showed none that I can read with confidence.

Some edge cases must come through unchanged. An empty callNumber still shows R.string.default_call_number while the intents still get an empty number. A null action leaves the type fields untouched. A null recommendedMaterial leaves the card click doing nothing and keeps the section hidden. Any non-live material, including call-flash items, still gets the m_type_video_1 label. The instanceof chain that picks the detail activity stays in the same order.

To test this, I would check that each of the three call types sets the expected string, drawables and colour on the right views, and that the empty-number placeholder appears. I would check that tapping each control fires the same event name as before plus the matching intent, with ACTION_DIAL for call and ACTION_SENDTO for SMS. For the recommendation, I would check that it becomes visible, loads its thumbnail and sends group_id and group_index to the correct detail activity for each material type.